On the balance screen, the loading indicator shown while the Satoshi balance is fetched does not go away once the answer arrives, so the screen stays blocked. The indicator should disappear when the request finishes, whether it succeeds or fails. The credit balance screen has the same problem.

loadSatoshiBalance calls showProgress() itself, then enqueues getSatoshiBalance with a BaseResponseCallback built with (this, true, true). The comment says that both the callback's own progress dialog and its custom errors are turned off because progress is already shown. The cause is probably that the third flag also stops the callback from hiding the progress. Nothing else hides it, so the indicator shown by showProgress() stays up.

I could add explicit hide calls in onCustomSuccess and the failure paths. Letting the callback do it is simpler, because it already handles both outcomes. So I keep the second flag true, which keeps custom errors off, and pass false as the third. I also reword the comment to say the callback hides the progress shown above once the answer comes. I still need to check that the callback hides rather than shows again, so I don't get a duplicate dialog. fetchUserCredits in CreditBalanceActivity follows the same pattern, so it gets the same third-flag change. A test should load each screen, let the response arrive, and assert the progress indicator is gone on both success and failure.